The photo screens call the reactive API through opaque one-letter names. The chat private-photo activity chains `.b(...)` twice, once to handle each response and once to subscribe. In the model layer, observables are typed as `c_2`. Reading these chains means guessing which `b` is the side-effect hook and which is the subscription. That makes changes to the tip, auth and upload flows risky. We want these call sites to read in the ordinary RxJava 1 vocabulary, with every request still firing once and its response handled just as it is today.

Right now the activity's tip request, auth request and image-upload path each call an overloaded `b` two times in a row. The first call takes an `Action1` that reacts to the response. It sets `tipText` in the tip flow, and in the auth flow it eventually reaches `takePhoto()`. The second call takes a `DefaultSubscriber` with a log label and starts the request. Both overloads share one name, so the only thing telling them apart is the argument type. The model's return type `c_2` hides the fact that these are plain `rx.Observable`s.

Since the model methods now return `Observable`, I can write the real operator names at the call sites. The action-taking `b` is `doOnNext`, and the subscriber-taking `b` is `subscribe`. I am keeping the inline `Action1` bodies, the `ChatPrivatePhotoActivity$3` action and the `DefaultSubscriber` labels exactly as they are. Otherwise behaviour and log text could drift.

One alternative is to wrap the chains in a helper or move the logic into the subscriber. That would mix a rename with a behaviour change, so I am not doing it. `doOnNext` followed by `subscribe` keeps the present order: the side effect runs, then the subscriber sees the same item. The shared `rx` types need the same treatment wherever they appear. The album presenter's `CompositeSubscription` should use `add`/`clear`, and the bottle picker's upload chain needs the same rename. I still need to check other callers of `unlockPrivatePhoto` and of `ChatUploadManager.uploadImage`.

Edge cases are limited. If a patch handler short-circuits `PatchProxy.proxy`, its result is cast to `Observable`, so the class passed to the proxy must match. The `PatchProxy` early returns in the activity should stay untouched. A test should check three things for each flow. Each request is subscribed exactly once. The `doOnNext` action runs before the subscriber's `onNext`. The tip text is set and `takePhoto()` is reached for the same responses that trigger them today.